The video playback test spells out its sample capacity, 180, as a bare number in several places: once for each of the four per-second sample arrays and again in the loop that clears them on reset. If anyone changes one of these and misses another, the arrays and the reset stop agreeing. The class also carries clutter: a startup-delay local that nothing reads, a local alias of the media player that is used only once, and an exception variable named `e2`. The capacity should be defined in one place, and the clutter removed, with no change in behaviour.

Today the constructor allocates `progressSamples`, `bufferSamples`, `stallSamples` and `positionSamples` as `new int[180]`, and the reset routine zeroes them with a loop bounded by `i < 180`. I want one instance field to hold the sample count and every site to read it. Then the allocation and the clearing cannot drift apart, and a different capacity means one edit. The field has to be set before the constructor allocates the arrays. An instance field with an initializer is. One assigned later in the constructor body would leave the arrays at length zero. The value should probably stay 180 so behaviour holds. I still need to look through the rest of the class for other bare 180s, such as a bound check on `sampleIndex`, and switch those too.

The other edits are cleanup. In the prepared callback, `startupDelay` is computed from `preparedTime - startTime` and then never read, so it goes. In the finish path, a local `mediaPlayer` copy is null-checked and used for `getDuration()`, but the calls right after it already read `this.mediaPlayer`. So the copy guards nothing extra, and checking the field directly keeps that path as it was. In the prepare path, `e2` becomes `e`; the handler still reports to `Monitor.handleException` and returns the message. A companion helper that filters SSIDs gets the same tidying, with clearer variable names and no redundant array alias.

A test should check four things. After construction, all four arrays have the configured length. After the arrays are filled, reset brings every entry back to zero. Finishing with no media player leaves `duration` at zero and does not throw. Finishing with a player still records its duration and position.